The bottom panel for picking an address on the map can hardly be read or maintained. Its Compose code calls layout, modifier and composer members through short, unclear names such as `Z_2.c`, `k_2.e`, `b_2.v`, `E()`, `S()`, `c0()`, `Y(...)` and `q(true)`. It also casts the composer to `ComposerImpl` to reach them. Nobody can tell what the box, padding, alignment or group calls do. The panel should be written against the named Compose APIs, with its current behaviour kept: the same skipping, the same box layout, the same padding, the button at the bottom centre, and the same list/map group keys.

Today the panel's compose body first checks whether it can skip. When `(dirty and 0x11) == 16` and the composer says it may skip, it skips to the group end. Otherwise it builds a full-size box node by hand. It takes a measure policy, the compound key hash and the current local map, materializes the modifier, starts a reusable node, and either creates the node on insert or reuses it. It then sets the policy, locals, key hash and modifier on the node. Inside the box it places a padded search field, then either the item list or the map with a confirm button, each inside its own replace group, and closes the node at the end. All of this goes through opaque members on a cast `ComposerImpl` and helper objects whose names say nothing.

My plan is to map each opaque call to the Compose API it stands for and keep the call order exactly as it is. `E()` and `S()` become `skipping` and `skipToGroupEnd()`. `c0`, `O`, `l` and `l0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `Y(key)` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. The final `q(true)`, which closes the node, becomes `endNode()`. `P`, `m()` and `N()` become `compoundKeyHash`, `currentCompositionLocalMap` and `rememberedValue()`. The `c_2.W` setter calls become `Updater(...).set` with the `ComposeUiNode` setters for measure policy, resolved locals and modifier. `SetCompositeKeyHash` is passed to the existing `DateUtils.updateCompositeKeyHash` call, which stays as it is. All of these live on the `Composer` interface, so I can drop the `ComposerImpl` cast.

Why not just wrap the panel in a plain `Box { }` composable? That would be the neat result, but it changes the group structure. The explicit node handling, skip check and group keys encode behaviour that other code may depend on, such as saved state keyed to position and the kept keys 878187170 and 878408572. A literal mapping keeps that intact. The price is that `maybeCachedBoxMeasurePolicy` is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalComposeApi`. The other changed files use the same header, so this stays consistent.

The details need care. `b_2.v(modifier, start, 0f, end, bottom, 2)` is a padding call with a default mask. The mask 2 marks the top argument as defaulted, so the readable form is `padding(start, end, bottom)` with top left alone. The values from `dimensionResource` are wrapped in `Dp(...)`. The box alignment `b_2.a` I take to be `Alignment.TopStart`, given that the box is created with `false`. The button's `b_2.p` I take to be `Alignment.BottomCenter`, which fits the comment that the button sits over the map. `boxScope.a` becomes `align` inside `with(BoxScopeInstance)`, applied after `fillMaxWidth(1f)`. `Z_2.c` is `fillMaxSize()`. These alignment readings are inferences, so I check them against how the panel renders.

Nothing outside this class should need to change for this. The sibling files still need the same kind of conversion, and some of them rely on a `runComposable` helper. This panel does not. I leave the call sites of `DatabaseBuilder.SearchBoxContainer`, `itemList`, `mapView` and `AddressViewData.StyledButton` and their flag arguments untouched.

A test should render the panel in both branches and check four things. The search field keeps equal start and end padding. The list branch shows no confirm button. In the map branch the button fills the width at the bottom centre with the same padding on start, end and bottom. Recomposing with unchanged inputs skips the body. A state-restoration check across the branch switch would confirm that the replace groups still keep list and map state apart.